The shared camera recorder channel base class has drifted from the types around it. The camera session subclass treats the renderer as a controller with a texture entry and asks the settings object to request permissions, but the base class still declares and uses older renderer, settings, output-option, permission-check and failure-helper types. The recorder side no longer fits together cleanly. I want the base class brought in line with the types the rest of the camera code uses. Opening, flipping, recording, status reporting and release should all behave exactly as they do today.

Right now the base channel keeps its renderer in a `FrameRenderer` field and takes a `CameraSettings` object in its constructor. Recording builds an `OutputSpec` and wraps it in a `FileOutput`. The audio permission is checked through `Permissions.check`. The missing-properties case goes through `Failures.illegalState`. On release it marks the renderer closed, posts a `ReleaseAction`, and calls `session.release()`. The subclass `CameraSession` is being moved to read `this.renderer` as a `CameraController` and take `textureEntry.id()` from it. It also calls `this.settings.requestPermissions2(...)` and uses `fileFactory`, `handler` and `releaseCount` from the base. Those names only line up if the base class declares matching types.

So the main job is retyping. The `renderer` field and every local that copies it become `CameraController`: the status snapshot, the flip path, the flip rollback, and release. The `settings` field and constructor parameter become `ComponentProvider`. Because the controller exposes its texture as `textureEntry`, release has to call `textureEntry.release()` instead of releasing a session. The closed flag and the posted `ReleaseAction` stay in the same order, before the texture is freed. I'd rather retype than add an adapter around the old renderer type, because the subclass already reads the controller directly and a wrapper would only duplicate state such as `frontFacing` and `frameCount`.

For the audio check I'm switching to `ContextCompat.checkSelfPermission`, as the platform channel handler is doing for the camera permission. A result of -1 is the denied value, so the comparison and the `SecurityException` text stay as they are. The existing comment says that exception is reported as "write_failed" after the file is deleted. That path shouldn't change. Using the androidx helper means importing `androidx.core.content.ContextCompat`, and the module probably already depends on it because the other handler uses it.

The output options become `OutputOptionsData` and `FileOutputOptionsHolder`, built from the same start, limit and file values. The file now comes from `fileFactory.tempFile(name, "mp4")` instead of `createFile`. I still need to check in `VideoProcessor` that `tempFile` gives the same kind of writable location, because a file that ends up somewhere else or gets cleaned up early would break the metadata step in `buildMetadata`. The failure helper becomes `Logger2.fail` with the same "Missing required properties:" message. I also need to confirm it throws like `Failures.illegalState` did and doesn't just log, since the code returns right after it either way.

Edge cases to keep intact: the status report still gives a frame count of 0 when no renderer exists. Flip still sets `frontFacing` on both the channel and the controller before `bindUseCases`, and flips both back if binding fails. The negative duration limit still fails `Checks.checkArgument` before anything starts. Release has to tolerate a null renderer and still clear the camera, the use cases and the renderer reference. Other subclasses or callers that pass a settings object into the constructor, or read `renderer`, will probably need the same retyping and still need a look.

For tests, first the recorder module has to compile with `CameraSession` reading the base fields. After that I want to pin down four things. `getAdditionalInfo` reports texture -1 with no renderer and the controller's texture id once opened. A denied RECORD_AUDIO permission while audio is requested gives "write_failed" and leaves no file behind. Flipping with a failing bind restores the previous facing on both channel and controller. Release marks the controller closed and frees its texture entry exactly once.